The dial pad misbehaves in several ways. Tapping call places the native call even when CALL_PHONE has not been granted yet. When calling from a search result, the recorded number and name can belong to the typed digits or to the last result rather than the row actually dialled. Doctor-number detection is skipped whenever the audio-room regex is missing. A slow, outdated doctor lookup can still overwrite the current doctor or favourite them. Search can match against the wrong input, and results can be swapped while the UI reads them, or crash after the fragment detaches. All of these should behave correctly.

In both `nativePhone` callbacks, the code asks for CALL_PHONE when it is missing, and `requestPermissions` returns at once. It then calls `CallNativePhone` anyway, outside the if/else, so the call starts before the user answers the prompt. The fix is to move the call into the granted branch next to `setNewestCallPhone`, for both the result-row path and the typed-number path. The `APIConstant` statics are still written afterwards, as before. A denied or pending request then places no call, and the user taps again after granting.

The result-row path also records the wrong data. `phoneNum` is built from the typed digits with dashes removed, but the call goes to row 0's native number or callee number, depending on `getCusType()`. I will compute `phoneNum` the same way `CallNativePhone` picks its target, so the published number and the contact-name match use the number actually dialled. For the name, the non-contact branch overwrites `callByDialPhoneName` with every non-null row, so the last row wins. It should be row 0's name, so I read from `mList.get(0)` and break out of the loop. `bean.getFrom().equals("freePhone")` throws if `from` is null, so I switch to `"freePhone".equals(...)`. I am not restructuring the loop beyond that, which keeps the contact branch's "last matching row" behaviour.

In the text watcher, the doctor-number branch requires both `getSys_info_doc_chat_num_regex()` and `getSys_info_audio_num_regex()` to be non-null. The inner check only uses the doc-chat regex, so a missing audio regex wrongly disables doctor detection. I drop the audio condition from the outer test. Whether the audio branch further down guards its own regex for null still needs a look.

`lockHe` runs on a worker thread and assigns `mList` there, while the UI thread reads `mList.get(0)` in the call handlers. The list can be replaced while the UI is reading it. I will build and dedupe a local final list on the worker and assign `mList` inside the `runOnUiThread` runnable, so every write and read happens on the UI thread. `getActivity()` can be null once the fragment detaches, which currently throws, so I fetch it once and return early if it is null. In `searchData`, the pattern loops iterate over the `charS` field instead of the `num` parameter. A search therefore uses whatever `charS` holds when it runs, which may differ from the argument. Using `num` makes the function depend only on its input.

In the doctor lookup's `onSuccess`, `updateDoctorInfo(bean)` and possibly `favoriteDoctorTask()` run before the `docChatNum.equals(tempNum)` staleness check. A reply for an old input can therefore replace the stored doctor, or favourite the wrong one, even though its card is never shown. I move both inside the check so a stale reply is ignored entirely.

Tests should check that no native call is made when CALL_PHONE is denied, on both call paths. With several results, `callByDialPhoneName` should be row 0's name and the published number should be row 0's dialled number. A row with a null `from` must not throw. Doctor numbers must be detected when the audio regex is null. A lookup reply arriving after the input changed must leave the doctor state untouched and must not trigger favouriting. A search finishing after the fragment detaches must not crash.